Multi-threaded ad downloads do not complete. The last block asks the server for a byte range that ends past the end of the file, so servers can refuse it or return a short answer. A block also fails if the download's target directory does not exist yet. Split downloads should finish and write a complete file, including on a clean device where the folder has not been created.

In BlockTask.run I compute the start offset as threadInfo.start plus progress. I then request "bytes=from-end" using threadInfo.end. The comment I'm writing records that the split gives the last block an end equal to size, which is one past the final byte. HTTP ranges are inclusive, so that request reaches a byte that doesn't exist. I'll clamp to last = min(threadInfo.end, info.size - 1) and use last for both the early-exit check and the Range header. If from is already past last, the block counts as finished and I call checkFinished. I'm clamping here rather than changing the split, because blocks already saved with the old end values would still ask for too much. Opening the RandomAccessFile fails when the parent directory is missing, so I'll create the parent directories first.

The path can't be trusted in its current state. DownloadTask currently checks a file named path plus "." plus suffix, while BlockTask writes to path itself. It also stores supportRanges inverted. Both need fixing alongside this. A test should run a slow ranged download through the local front and check that the result matches the source byte for byte, that the last request ends at size - 1, and that it works when the directory starts out missing.